Several string and id resources carry prefixes such as h71_, h76_, r3a2_, h75a_, i82b_ and i84_. These prefixes say nothing about what the resource means, which makes them hard to find and easy to misuse. They should get names that say what they are, like back, add, pick, camera_shutter and watermark_location. Code and tests should refer to them by those names, and every on-screen word should stay as it is.

In this chat camera test, when the preview has not closed on its own (shown == 0), the test finds SendPhotoActivity's back word by its visible text and taps it. It looks that text up through R.string.h71_back. The same resource labels SendPhotoActivity's closeWord and ThemeIntroPage's return button, and FilterEditTest taps by it too. Once the resource becomes R.string.back, every one of those references has to move with it, or the build breaks.

Because the test searches by the resolved string, not by an id, only the resource name changes here. The lookup through SocialSignIn.text and the assertion that the preview closes by its back keep working, as long as back still resolves to the same 返回 in each locale. The other renames need the same sweep across code and tests: h76_add, h76_pick, r3b_filter_blur, r3a2_shutter, the watermark strings, i82b_tab_all, and i84_part_word and i84_bg. h75a_watermark_close folds into fold, so that shared string probably needs to read the same as the old close bar. The existing tests, with only their resource references renamed, should still pass, showing that the words on screen did not move.